The dependency holders for view models, among them SettingsLanguageDependencies, type their providers with an unclear `G4.g_2` type. Nobody can tell what the fields mean, and they don't line up with the standard injection contract. They should be typed as standard `javax.inject.Provider`, so the wiring reads clearly and fits ordinary DI code.

SettingsLanguageDependencies holds two providers, one for ComposeRouter and one for LanguageManager. Per its comment, each view model creation calls get() on both. Today both fields and both constructor parameters are typed as `g_2`, imported from `G4`. The name is unclear and says nothing about what the type does. The class only uses get(), which is exactly what `javax.inject.Provider` offers. So I am swapping the import and retyping the fields and the constructor to `Provider<ComposeRouter>` and `Provider<LanguageManager>`, keeping the field names and the constructor order as they are.

I am not wrapping or adapting the old type. Every holder that takes a ComposeRouter provider has to move together, or the callers that pass the same instance across holders won't compile. That covers the filter, home, preload, presenter and settings holders, some of which use raw or fully qualified forms. I still need to check that whatever supplies these instances actually implements `javax.inject.Provider`. A compile of the wiring, plus a test that creates a view model through the factory and checks that get() is called on both providers, should cover it.